The phone sign-up fragment calls the date library and the disposable container through opaque, single-letter names and the older rx package. That makes it hard to read and out of step with the rest of sign-up. It should use the readable Joda-Time and RxJava 2 names.

In SignUpPhoneMeltavoFragment, getBirthDate builds its default birth date with org.joda.time.b_2.B().A(20).f(). Judging by how the same call is handled elsewhere, this probably means "now, minus twenty years, as a java.util.Date". The result is then formatted as yyyy-MM-dd. The file also imports CompositeDisposable from the rx.disposables package, while the sibling sign-up code, ChatBotFragmentViewModel and the field classes all move to io.reactivex.disposables. I express the date as DateTime.now().minusYears(20).toDate() and switch the import. That matches the wording used in SignUpCodeMeltavoFragment, DateField and QuestionField, so all of sign-up reads the same way.

The behaviour should not change. A test should pin getBirthDate to today minus twenty years in yyyy-MM-dd form, including the edge of a February 29 "today". I still need to check that the rest of this fragment uses the disposable container in a way that matches the RxJava 2 type, for example add and clear.